After a virtual-account payment succeeds, the app opens the virtual account finish screen by a class-name string, because that screen used to be missing from the build. Now that the screen is in the build, open it by a normal class reference so that the compiler checks the target.

In QueryPaymentSelectCallback, the virtual-account success path builds its Intent with setClassName. It passes queryPaymentSelectActivity and the full string name of QueryPaymentVirtualFinishActivity. The comment beside it says this was done only because the screen was not in the build. With the class now present, the string is just a hidden risk: a rename or typo would compile cleanly and then fail only at run time, when startActivity is called. Using new Intent(queryPaymentSelectActivity, QueryPaymentVirtualFinishActivity.class) plus the matching import fixes that. Both forms target the same component, so behaviour should not change.

Everything else stays as it is: the paymentVirtualAccount and paymentVirtualDueDate extras, the due-date handling in the try/catch, and the defaultIndex lookup. The same swap is being made wherever other placeholder screens are launched by name, such as DonateListActivity and QueryPaymentDalverixPayWebActivity. I still need to check that the manifest declares the virtual finish screen. A test should check that the launched Intent's component is QueryPaymentVirtualFinishActivity and that both extras are present.